Many view lookups across the codebase still cast the result of findViewById to Button, TextView, EditText and similar types, even though the method is generic and infers the type. These casts add noise and draw lint warnings. They should go, with no change in behaviour.

In the phone-password login dialog, the cancel and confirm buttons are fetched from the inflated LinearLayout with an explicit (Button) cast on each findViewById call. Since findViewById returns a generic type inferred from the assignment target, the cast is redundant. It adds clutter and trips the redundant-cast inspection. Dropping it leaves the declared Button type in charge of the inference, and the bytecode still checks the cast implicitly, so a mismatched view would fail the same way as before.

I remove only these redundant casts. I leave the (LinearLayout) cast on View.inflate alone, because View.inflate is not generic and that cast is required. The same cleanup applies in the other files that do this kind of lookup, and the dialog wiring, listeners and IDs stay as they are. No new test is needed. Building the project and checking that the dialog's cancel and confirm still work is enough.